The Takuzu and AnimalDoku play screens build their game sessions through two separate handler classes, even though both do the same job of wiring a puzzle session. We want one shared handler used by both screens, so the two games stay consistent and there is one thing to maintain.

Today TakuzuPlayViewModel constructs its GameSession with a GameModeBinding built from context, appPreferences and the kind byte 1. AnimalDokuPlayViewModel does the same with a PuzzleHandler and byte 0. The byte already tells the handler which game it serves, so having two classes seems redundant. The plan is one PuzzleSessionHandler that takes the same three arguments and treats kind 0 as AnimalDoku and any other value as Takuzu. Because the argument list stays the same, Takuzu keeps passing (byte) 1 with context and appPreferences, and only the import and the class name change here. The other GameSession arguments stay as they are: scope, dispatchers, scoreRepository, the null slot, journeyRepository and 96.

The AnimalDoku view model switches over to the same class. The codec type aliases and helpers it reads, such as the AnimalDoku and Takuzu session and persisted-session names, need to exist alongside it. I still need to check whether anything else refers to GameModeBinding before I remove it. A test should confirm that kind 1 still saves and restores a Takuzu game, including cells, marks, penalties and hints, and that kind 0 still does the same for AnimalDoku.